The settings screen's skin, font and language pickers no longer fit the reworked file storage helper, whose filter names for these file types have changed. The pickers should again list only the matching skin, font and language-pack files from their folders under 0:/Misc/MME.

SettingsForm fills three choice lists by calling FileStore.listFilesFiltered on the Skins, Fonts and LangPacks folders under 0:/Misc/MME. Each call passes false plus a MASK_SKIN, MASK_FONT or MASK_LANG constant. FileStore has been reworked alongside the new MIDlet and now names its per-extension filters differently, so these three calls have to use the new names. I could keep aliases for the old MASK_* names inside FileStore. But that leaves two names for one thing, so I point the calls straight at the new filters. The folder paths, the false argument and the surrounding try/catch stay as they are.

Any exception is swallowed for skins and fonts and only printed as "LNG LOAD FLD" for languages. Because of that, a filter that matches the wrong extension would not fail loudly. It would just leave a list showing only its built-in entries. A test should put a mix of files in each folder and check that each picker lists exactly its own file type. I also still need to check that no other caller uses the old MASK_* names.